The timezone fetch and the login check build their server-info request URL through an unclear static default-argument helper on the Xtream client, not through the client's own URL builder. Both should call the builder directly and still send the same request.

Today ServerTimezoneFetch passes the result of XtreamClient.buildApiUrlDefault$default(xtreamClient, null, 3) to HttpUtil.fetchText. It parses the response as JSON, reads the "server_info" object and takes "timezone" from it, or null if the object is missing. Errors are caught and wrapped as a failure. The helper's name and its mask argument of 3 are unclear. My reading is that 3 means both parameters take their defaults, but that needs a check. I'll call xtreamClient.buildApiUrl(null, "") instead. That makes the no-action base URL explicit, and the parsing and error path stay as they are.

LoginCheck uses the same helper call, so it changes the same way. Otherwise the two requests could drift apart. I still need to confirm that buildApiUrl's defaults really are null and an empty string. If the default action is something else, the URL changes and the server may stop returning server_info. A test should check that both call sites build exactly the same URL as before, with no action parameter. It should also check that the timezone still parses, and that a missing server_info still gives null.